The phase content dispatcher still calls the splash, gallery and drawing-screen composables with extra composer and change-flag arguments, and uses the old drawing-screen entry point. These no longer match the consolidated helpers on BitmapUtilsKt, so it needs to call their current forms to keep the app building.

PhaseContentLambda branches on an ordinal. Ordinal 0 casts the action to l9.a_2 and shows SplashContent. Ordinal 1 casts to l9.c_2 and shows DrawingGallery with this.tabs. Any other ordinal checks `ordinal != 2` and otherwise shows DrawingScreen with this.content. Each call passes resTmp and a literal 0 as trailing arguments, and each sits between two resTmp.p(false) calls. The other callers, KindAction, StrokeContent and the lifecycle and tap handlers, are moving to BitmapUtilsKt entry points that take only their data arguments. So this file's trailing composer and flag arguments no longer fit.

I drop resTmp and 0 from all three calls. I keep the casts and the resTmp.p(false) bracketing as they are, since only the call signatures change. The third branch goes to BitmapUtilsKt.Screen with content and the l9.a_2 holder. KindAction also calls Screen, so I still need to confirm that Screen's parameter types accept this.content and an l9.a_2 action. The build should pin this down, along with a check that each ordinal still renders its own screen.